The method that applies a new lifecycle status to a group of CIs keeps a helper variable whose only job is to guard the final save. That guard is redundant and makes the save logic harder to read. Simplify it without changing behavior: each distinct set is still saved once.

Today the loop over `cis` assigns each CI to `aci` and collects each distinct `getThisMboSet()` result into `sets`. Afterwards, the saves only run when `aci != null`. `aci` can only be non-null if the loop ran at least once. If a CI in the list were null, `ci.getThisMboSet()` would throw before anything is saved. So the guard amounts to asking "was anything processed?", and iterating `sets` already answers that. When `cis` is empty, `sets` stays empty and nothing is saved either way.

I'll drop `aci` and its assignment and loop over `sets` directly. This keeps the existing "save each distinct set once" comment true. The try/finally and the debug entry and exit logging don't change.

A test should pin down three things. An empty CI list saves nothing. Several CIs sharing one set cause exactly one save of that set. CIs from different sets save each set once.